In the comment list, a comment whose author has no icon URL can show another user's avatar. A recycled row keeps whatever image it last displayed. Comments without an icon should show no avatar, so readers are not misled about who wrote what.

In onBindViewHolder, Text_Comment_Adapter3 reads userIcon from imgList and calls Picasso only when the URL is non-empty. When the URL is empty, nothing touches fruit_image, so a holder recycled from an earlier position keeps that position's circular avatar. A Picasso request still in flight for the old position can also finish late and paint the wrong image over the row.

My fix is to add an else branch. It first cancels any pending Picasso request on fruit_image and then clears the drawable with setImageDrawable(null). I cancel before clearing so a late callback cannot put the image back. I could have shown a placeholder resource instead, but I don't know of a default avatar drawable and won't assume one exists, so I just clear it.

The non-empty path stays the same. A test should bind a row with an icon, then rebind the same holder to a comment with an empty icon and check that the image is null.